The common report-state class now uses report-oriented accessors instead of the old view-state ones. The MSSQL report-state adapter still calls the view-state names when copying to and from the common state, so it has to use the renamed accessors to keep compiling and converting.

HYAReposMSSQLReportState converts to and from HYAReposReportState. copyFrom resets its fields and then reads the id and text through getViewStateId and getViewState. clone builds a new HYAReposReportState and fills it through setViewStateId and setViewState. On the common class these accessors are being renamed to getReportStateID/setReportStateID and getReportState/setReportState, and the DB2 report counterpart is moving to getReportStateID/setReportStateID and getState/setState on the common report class. So the old calls probably stop resolving. The fix is to point both methods at the new accessors. The mapping stays the same: stateId maps to the report state id, and state maps to the report state. I am keeping the existing comment's view-state wording.

I prefer this to adding deprecated view-state aliases on the common class, because the DB2 adapter already moves to the new names. The MSSQL-to-MSSQL copyFrom overload does not touch the common class. Whether other MSSQL classes, such as the report itself, use the old names still needs a look. A test should round-trip through clone and then copyFrom and check that the id and the text survive.